The scene setup in MainActivity casts the newly created Scene to IUpdateHandler before registering it with the engine. Since Scene already is an update handler, the cast and its import are noise. The setup should read cleanly without the redundant cast.

In onCreateScene, a fresh Scene is created and passed to mEngine.registerUpdateHandler through an explicit cast to IUpdateHandler. AndEngine's Scene probably already implements IUpdateHandler, so the cast adds nothing except an extra import of org.andengine.engine.handler.IUpdateHandler. That import exists only for the cast, so once the cast goes, the import is unused and should go too. The scene field must be typed as an IUpdateHandler or a subtype for this to compile, and I should check its declaration before relying on that.

There is no behaviour change here. The same object is registered and then handed to presenter.setScene exactly as before. I am only making it plain that the scene is registered as an update handler in its own right. A compile check is the real test, along with a quick check that the scene still receives updates after launch.